The field names on PalmaresItem mislead readers. The number that decides which results section an item goes in is called "bonus". The value passed to the coin image is called "rank". Code that reads them, such as ResultTask, looks wrong or confusing. The names should say what the values mean, so the placement logic is easy to follow and check.

In ResultTask, an item goes to selectionLayout when item.bonus equals 1 and to clubsLayout otherwise. The coin gets its image from item.rank. The surrounding comment already speaks of "kind 1" and "sections", so the name bonus does not match its job. It is a section tag, set to 1 for MONDE/TOP_CONF/CONF/PAYS, 2 for TOP/CHAMP/CLUB, and 0 otherwise. rank is fed to setImage, so it acts as a drawable identifier, even though it comes from MenuEntry.resolveCount, which still needs a look.

I am renaming the fields rather than adding wrapper accessors, because the values are used directly and a rename keeps behaviour identical. PalmaresItem's fields, assignments and switch comments change with it. I also tidy the tier1/tier2 locals in ItemOrderComparator to item1/item2. Every reader of bonus and rank across the project must be updated. A test should confirm that PAYS and CLUB entries still land in the selection and clubs layouts respectively. Items with section 0 should still fall to clubsLayout.